Submitting a sales order or opening the order-item editor in the sales order management screen starts a new background worker each time. That worker is never released when its job finishes. Over a long session of repeated taps these idle threads probably build up and waste memory. Each background job should let its worker go once the job completes, and the visible behaviour should stay the same.

Right now SubmitOrderExecutor and SetProductUnitsExecutor each create a fresh Executors.newSingleThreadExecutor(), hold it only as a plain Executor, and call execute with a lambda that does the work and then posts back to the UI thread. The single-thread executor's worker is a non-daemon thread that waits for more tasks indefinitely. Nobody ever calls shutdown, so every submit or edit leaves a parked thread behind. The Executor interface doesn't even expose shutdown, which is probably why it was never called.

I'll type both locals as ExecutorService and call shutdown() right after execute(). shutdown doesn't cancel a task that is already queued or running. It only stops new submissions and lets the thread exit once the current task is done, so the fetch and the UI callback still run as before. I'm not using shutdownNow, because that would interrupt the work. Keeping one shared executor as a field is an alternative, but it would need lifecycle handling in the fragment, and per-call shutdown is the smaller fix. The import changes from Executor to ExecutorService. A test should check that both flows still finish and show their result, and that repeated calls don't leave extra live threads.